On the carrom table the power slider should stand to the right of the board, but rows built with a vertical alignment such as Top or CenterVertically come out stacked like columns. The board's back row and the board-and-slider line should lay out horizontally.

In this back row in BoardKt, MemoizedModifierHolder.a is called with ColorRoles.b and LayoutUtils.c0 and the result is held as a ColorSchemeState. That points to the ColorPalette overload, which goes to PainterFactory.a and, going by its comment, gives a column's policy. The caller wants a row, so the children end up stacked. SliderContent has the same fault for the board and its slider. Because every caller that passes a ColorPalette means a row, I'll remove that overload, not rename it or add a new one. Calls then fall to the iw overload, which returns a RowMeasurePolicy from PainterFactory.rowPolicy. I still need to confirm that ColorPalette is assignable to iw, so these calls don't fall back to the Object overload.

The local here becomes a RowMeasurePolicy, and SliderContent's columnPolicy changes the same way. SeventeenthEntry stops passing a fixed 400 dp box and fills the frame. A test should check that the slider's left edge sits at or past the table centre plus half the board width. The unit should come from the measured board width minus its margins, not from a fixed 296 dp.